Deleting a folder from its row menu in the cloud screen doesn't work properly. The folder's direct children are removed, but the folder itself stays in the list. Users expect a folder they delete to go away just like a file does. The test for the cloud screen should check this as well, and not only the deletion of a chat's file.

In CloudRepository's delete loop, each chunk is grouped by isFolder. Only the non-folder entries are placed in filesToDelete. The folder ids are used only to add their direct children through observeByParentIds. The comment there states it plainly: folders are not deleted themselves. So a folder's contents disappear while the folder row stays. The fix is to start filesToDelete from the whole chunk and keep adding the children of any folders in it. That is simpler than adding newGroup[true] back in separately. The grouping is still needed to get the folder ids. Nested folders deeper than one level are still not reached by this call, and the comment should keep saying so. A folder that is passed in and is also a child of another passed folder could probably end up in the list twice. The code further down probably tolerates that, but it needs a look.

In CloudScreenTest, after the folders "Pictures", "Documents" and "Audio" show up, I want to delete "Audio" through its row menu using the delete string. Then I answer yes if a confirmation dialog comes up, which needs the answerYesIfAsked helper imported. Then I wait until "Audio" is no longer among the visible texts and assert that. The existing check on the chats' page stays after it, and the class doc comment gets updated to describe both cases.